The guide data loader still calls PortalClient, AccountParser and ServerStatusException by their old member names. Those classes now use different names, so this loader no longer compiles. It needs to use the current names and keep its account lookup and 401 handling working exactly as before.

The loader fetches account info in the same way for every Xtream line. It takes the shared PortalClient instance and opens a reader with an 8000 timeout on the API URL built for the line. It reads the body and parses it into AccountInfo. If a ServerStatusException carries status 401, it stores a no-access AccountInfo. Any other failure leaves null, which still gets cached. The member names it uses have been renamed elsewhere: the shared instance, the URL builder, the parser entry point and the status field. Related files are also being moved to new names, for example the expiry parser that AccountParser calls.

I keep this to renames only and leave the control flow alone. The old URL call passed a null and a 6 along with the xtream config. The new buildApiUrl takes only the config. Its defaults probably produce the same URL, but I still need to check that. A test should confirm that a 401 still gives the no-access result, that other errors still cache null, and that the request URL is the same as before.